The membership-order test in HomeJobsTest never touches the screen. It calls the view model's open-membership command directly, so it would still pass if the "开通会员" button were hidden, had no size, or were not wired up. I want the test to drive the order the way a user does on a phone-sized screen. It should still check that nothing happens while membership is sold out and that an order and the payment page appear once it is open.

Right now membershipOrderOnlyWhenPurchasable fetches MemberViewModel from the fragment tagged "2". It toggles purchasable and invokes openMembershipCommand.execute() itself. That bypasses the layout and the click binding. A missing, hidden or unbound "开通会员" button would go unnoticed. CourseJobsTest is gaining a static tap(activity, label) helper for the same kind of work. The helper finds views by text in the decor view and clicks the first one that is shown, has nonzero width and height, and has a global visible rect. It sleeps 1100 ms first because the click binding drops repeat taps within a second. That delay matters here, since the test taps twice in a row. I reuse the helper rather than write a second finder.

The visibility checks depend on a real screen size, so the test gets @Config(qualifiers = "w360dp-h640dp"), matching the phone screen used for the course detail test. The assertions stay the same. With purchasable false, a tap starts no activity and the order list is empty. With purchasable true, the next started activity is OrderPaymentActivity and exactly one order exists. Robolectric's Config import is needed.